NHTSA recall dates are getting truncated. For "/Date(1234)/" the stored received date is "123" instead of "1234", so every recall loses the last digit of its report date. Recall dates must keep every digit so they can be shown and compared correctly.

In extractDate, numberEndIndex is meant to be the exclusive end passed to substring. When the scan hits the first non-digit after the run, it stores i-1. If the run reaches the end of the string, it also stores i-1, and at that point i is one past the end, so the end becomes length-1. Both cases cut off the final digit. The method's own javadoc even documents this as the behaviour. The fix is to store i in both places, because substring already excludes its end index. I considered keeping an inclusive end and adding one at the call site, but that spreads the off-by-one across two places instead of fixing it in one.

The edge cases are a run that ends at a non-digit, like "1425358800000-0500" giving "1425358800000", a string made only of digits, like "20150421", and input with no digits, which should still give "". The javadoc and the end-of-string comment need to change so they describe the new result. A test should go through formatRecalls and check all three received dates.